FileProvider's static root cache is cleared in two test places, and each does it differently. PicSelectActivityTest clears it itself in setUp, while the shared fixtures helper uses hand-written reflection with its own exception wrapping. There should be one way to clear the cache, in the shared fixtures, so that tests stay consistent and each test's storage folders are used.

Right now Fixtures.clearFileProviderRoots looks up FileProvider's "sCache" field through java.lang.reflect. It makes the field accessible, clears the map, and wraps any ReflectiveOperationException in an IllegalStateException. PicSelectActivityTest does the same job in its setUp, just after Fixtures.resetStatics(), through Robolectric's ReflectionHelpers.getStaticField. So the cache gets cleared twice, written two ways. I'll keep the shared helper and rewrite it as the ReflectionHelpers one-liner. That is shorter, and the getStaticField form already runs in the test, so it works against this FileProvider. I won't keep the manual reflection, because it is more code for the same effect.

Then the test's own clearing line goes away, along with its imports for Map, FileProvider and ReflectionHelpers. That relies on resetStatics() actually calling clearFileProviderRoots, which I still need to check. Fixtures gains imports for FileProvider and ReflectionHelpers. If "sCache" ever disappears, the error now comes from ReflectionHelpers rather than our IllegalStateException. The camera-capture test, which uses FileProvider paths after an earlier test's folders, should still pass when it runs second.